When the web page posts a "router" message with data "/app/patrolrecordhis", the app does nothing, so users cannot reach the patrol record history screen from the web portal. That message should open the native patrol history screen, as "/safety" and "/danger" already open their screens.

Today the "router" case in WebActivity's message handling compares webMsgBean.getData() against "/safety" and "/danger". For "/danger" it saves the bidding id into the context info and calls ArouteUtil.goPatrolTo(). Any other path, including the patrol record history path, falls through every branch and is silently ignored. I'll add one more else-if for that path that calls ArouteUtil.goRecordHis(). Rather than hard-code the string as the other branches do, I'll compare against PathConfig.APP_PATROL_RECORD_HIS, which I expect to hold "/app/patrolrecordhis". That way the web path and the route stay in one place, and I still need to confirm the constant and the route exist. No bidding id is needed for this screen, so I store nothing in the context.

The router test should go on to send {"type":"router","data":"/app/patrolrecordhis"} after the safety and danger cases. It should assert that the next started activity is PatrolHisActivity. The existing "/other" case should still open nothing.